Several RxJava mapper classes import io.reactivex.rxjava3.functions.Function under the alias Function3. That name suggests RxJava's three-argument interface, but every one of these mappers takes a single input. The alias should go, so readers see the interface the classes really implement.

DivisionRouteMapper implements the one-argument io.reactivex.rxjava3.functions.Function, mapping an OrderState to an ObservableSource of RouteDrawerViewModel.UiMode, but the import renames it to Function3. RxJava has its own Function3 with three inputs, so the alias misleads anyone reading the supertype. It also trips up someone who later tries to import the real Function3 next to it. The same alias appears in AddressRouteMapper, RouteDrawerStateMapper, SecondValueSelector, RouteListsEqualityMapper, SettingsEnabledFilter, NotLockedFilter and UnitDropMapper, so I fix them all together. NotLockedFilter's doc comment also says "Function3", and it should be corrected too.

I could rename the alias to something neutral, but no alias is needed. No other Function seems to be imported in these files, so the plain import should not clash, though it is worth a quick check. The type parameters and the apply overrides stay exactly as they are, so behaviour cannot change. A successful compile of the touched files is the real check. Existing mapper tests should pass without edits.